In ClockTickChecker, the three clock-checking methods (checkClockOrder, checkClockDirection and checkClockTicks) store their first time reading in a local variable called alpha. The name says nothing about what the value is, so readers have to work out that it is the reference reading. Please give that local a descriptive name so the comparisons read clearly. How the methods behave and what they print must not change.

Each of the three methods reads System.currentTimeMillis() into a local named alpha. It then takes fresh readings and compares them to alpha: less than, equal to, or otherwise. One of three StringDecoder.decode calls is printed depending on the branch. The name alpha gives no hint that this is the starting reading everything else is measured against. Because the same body is copied across checkClockOrder, checkClockDirection and checkClockTicks, the vague name is repeated three times. I'll rename it to startTime in all three methods, so a condition like "currentTimeMillis() < startTime" reads as "the clock went backwards since we started."

The code suggests pulling the shared body into a single helper. I'm not doing that here. It would change structure beyond what's asked, and other code may call these three methods by name. Only the identifier changes. The comparisons, the separate fresh currentTimeMillis() call in each condition, and the decode arguments all stay as they are. That includes the fact that the else-if takes a new reading rather than reusing the first one. Since startTime is a method-local, the rename cannot reach outside these bodies, and nothing else needs updating. A test can't force a particular branch because it depends on the real clock. It can check that each method runs without error and prints exactly one line per call, the same as before.